The DataArts Studio import code has misspelled identifiers. The node property lookup helper is called `getPropertie`, loop variables are named `propertie`, the reader has a `sourFilePath` local, and the data source mapping enum exposes `getDataArstDataSourceType`/`setDataArstDataSourceType`. These typos make the code harder to search and read. Please correct the spellings everywhere. Callers of the public accessors must use the fixed names, and runtime behaviour must not change.

In the node utilities, the static lookup `getPropertie(properties, propertieKey)` walks the list and returns the value of the first item whose name exactly equals the key. The list must not be null. `getDataArtsClusterName` and `getCdmJobName` loop with a variable called `propertie` and compare a constant against the item name, so an item with a null name is skipped. The only problem is the spelling. I'm renaming the method to `getProperty`, its parameter to `propertyKey`, and both loop variables to `property`. I'm leaving the loop bodies, the equality checks and the null returns exactly as they are. That includes the exact-match, first-hit semantics and the asymmetry where `getProperty` calls `item.getName().equals(...)` on the item itself. I'm not adding deprecated aliases, because a second name would only keep the typo alive.

A public method rename breaks callers, so the package loader's two calls for "statementOrScript" and "scriptName" have to switch to the new name. The same goes for the enum: its field, constructor parameter, getter and setter all become `dataArtsDataSourceType`, and the link utility's call updates with them. The reader's local `sourFilePath` becomes `sourceFilePath`. I still need to search the whole project for any other uses of the old names, probably including tests. There is no behaviour to test anew. A successful compile, plus the existing tests still passing, pins down that only names changed.